String lookups across the app go through a separate `app.StringRes2` holder, not the app's generated resource class. That second path to the same strings is easy to drift out of sync with. The promotion click tracking and similar screens should resolve their strings directly from the app's standard resources.

Today `PromotionItemClickListener` logs a select-content event via `AnalyticsTracker.logSelectContent`. It passes a label from `context.getString(app.StringRes2.fa_cms_activity002)`, along with the promotion id, name and the adapter's `gaScreenName`. The label only needs a string resource ID. The generated `com.torlanix.shop.s039996.R` class already supplies that as `R.string.fa_cms_activity002`. So I am swapping the import and the reference and leaving the tracking arguments alone.

Keeping `StringRes2` and adding entries to it would keep the parallel path alive, so I am not taking that route. This is a sweep, and the other callers move the same way: fragments, activities, listeners, and the tag and tab code. Some modules already import their own `R`. `PromoteDiscountEndDialog` uses `app.promotion.R`, and there I just drop the `StringRes2` import and reference `R.string.ok`. That `ok` still needs a check that it resolves from that module's R. Once no callers remain, `StringRes2` itself probably needs a look for removal. A build that compiles, plus the analytics label staying identical, is the real check.